When saving the photos on the upload document screen is refused after they have already been uploaded, tapping upload again does not work: the screen tries to upload a photo past the end of the selection instead of just resending the save. A retry should send only the save again, without re-uploading photos or duplicating links.

Uploading starts at index picflag, and each result from the upload observer moves it forward and starts the next one. Once every selected photo is up and the save is refused, picflag probably equals the size of selectedPaths. A second tap then calls get(picflag) on that list, which is out of range. I'll check the index first. If nothing is left to upload, I'll go straight to confirmDate and return. That way the photos already uploaded are reused, and only the save request goes out again.

A retry also exposes a second problem in confirmDate. It appends the kept existing links, the part after the 28-character prefix, directly into the uploadedUrls LiveData list. Each retry would add them again. I'll build a local copy of uploadedUrls, add the kept links to the copy, and join that copy into the comma list, leaving the view model's list untouched. A test should pick a photo and save against a task the server refuses, then tap upload again. It should see the same refusal toast a second time, with the activity still open.